The safe-cast helper for `getTag()`, system services, parent views and parcel data is called through `CommonUtils2` across adapters, map, video, picker, font and full-screen code, even though `CommonUtils` is the project's usual home for such utilities. The wanted outcome is that every caller uses the `CommonUtils` form, so the helper's location is uniform and easy to find, with no change in behaviour.

In this adapter, `getChildView` recovers a `BaseViewHolder` from a recycled `convertView` via `CommonUtils2.castTo(tag, BaseViewHolder.class, true)`. It returns null when that yields null, and binds with the same call afterwards. Other callers use the same three-argument form, some passing `true` and some `false`. So the plan is a pure rename of the call target to `CommonUtils.castTo` with identical arguments, plus the import swap, repeated in each file. I am not adding a wrapper or keeping both classes in use, because that would leave two names for one helper.

Before I switch callers, I still need to confirm that `CommonUtils.castTo` exists with the same generic signature and boolean-flag semantics. That matters most for the null-check path here, where the `true` flag presumably makes a mismatched tag come back as null rather than throw. I also need to find every remaining `CommonUtils2` reference, including ones in files I haven't opened yet, and decide whether the old class can go. A test should pin down that a mismatched tag still makes `getChildView` return null, and that a matching holder still binds.